In the school setting screen, pressing Enter on a hardware or physical keyboard in the address field runs the POI search twice. A user should get one search per key press, so results are not fetched twice or shown twice.

The editor action listener on addressEdit calls searchPois with the fence's lat/lon and the typed text. It does this when the actionId is IME_ACTION_SEND, or when a non-null keyEvent carries KEYCODE_ENTER, and then returns true. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event to this listener, and both pass the check, so the search fires twice for a single press. The soft keyboard's send action usually arrives with a null keyEvent, which is why it behaves correctly.

I plan to keep the outer condition and the return true as they are. That way the listener still consumes the up event and it does not fall through to default handling. The search itself I will guard so it runs only when keyEvent is null or its action is ACTION_DOWN. I prefer filtering by action over debouncing by time, because it is deterministic. A test should confirm that a null event triggers one search, that the down and up pair triggers exactly one, and that both events still return true.